SingleButtonDialog names things inconsistently. The title TextView field uses a snake_case name that matches its layout ID, while its siblings, subTitleView and submitView, use camelCase. The second constructor's int parameter is called "dialog", which hides that it is a theme resource ID. Please make these names clear and consistent so the class is easier to read and the constructor is easier to call correctly. Behaviour must not change.

Right now the title field is txt_title, which copies the R.id.txt_title layout ID, while the neighbouring fields are subTitleView and submitView. The second constructor takes an int called dialog and passes it straight to super(context, dialog), the Dialog constructor that takes a theme. "dialog" tells a caller nothing about what to pass. I'm renaming the field to titleView to match its siblings, and the parameter to themeResId, the name the platform's Dialog constructor uses for that argument. I'm not renaming the layout ID R.id.txt_title, because that would touch the XML and possibly other classes, and that is outside this cleanup. The findViewById lookup stays as it is.

The field is private, so its only references are the assignment in initView and the setText call. Both must change together or the class won't compile. A parameter name is not part of the Java call signature, so callers of the constructor are unaffected. No test should need new assertions. A compile plus any existing check that the dialog shows the given title and subtitle is enough to confirm nothing moved.